A topic's entry is removed from the subscriptions map as soon as its subscriber-count watcher starts, so every new subscription is dropped right after it is created and can't be reused. A topic should stay registered while it has subscribers and be removed only once they have all gone.

The cleanup coroutine started via SafeLauncher.launch collects value.subscriptionCount and calls subscriptions.remove(topic) when the watcher emits. subscriptionCount is probably a StateFlow, so it emits its current value immediately on collection. That first emission fires the removal at once, whatever the count is. I want removal to depend on the count returning to zero, not on any emission. So I'll drop the first value with drop(1) and pass only zeros with filter { it == 0 }. I'm not checking for the very first 0, because a fresh topic has zero subscribers before anyone attaches, and that would remove it too early again. Both operators need imports.

Edge cases: StateFlow conflation may merge a quick 1→0→1 sequence, which is acceptable. A topic that never gets a subscriber is never removed. I should check whether a later zero could remove a newer map entry for the same topic. A test should subscribe, confirm the topic is still in the map, cancel all collectors, and confirm it is gone.